The media-transfer and device-discovery use-case classes, starting with MediaTransferCompleteUseCase, still extend AbstractUseCase, implement UseCase and build their provider with LazySupplier.of. They should move to the base class, interface and memoizing supplier the rest of the codebase is adopting, so all holders behave consistently.

Today MediaTransferCompleteUseCase extends AbstractUseCase, implements UseCase, and in its static initializer wraps a new MediaTransferCompleteProvider with LazySupplier.of to fill the private static provider field. defaultIndex is set in the same static block rather than at its declaration, so it is not a compile-time constant and reading it initializes the class. That comment and behavior stay as they are. The sibling classes (MediaTransferDefault, OptInFlow, EndComplete, InitialProcessingError, the bypass-auth ones, and the device discovery and availability scan start/stop classes) follow the identical pattern. I switch each of them to extend BaseProviderHolder, implement ServiceHolder, and use LazySuppliers.memoize, so they all stay uniform and no class is left on the old hierarchy.

I keep the FlagsSupplier constructor signature and the field types unchanged. That way callers should not need edits. Still, I need to check that BaseProviderHolder offers whatever AbstractUseCase did, since the constructor body probably hands the module to the superclass. I also need to check that ServiceHolder's method set matches what these classes already implement. Any code that casts to UseCase or AbstractUseCase must be found and updated. A test should confirm that the provider is created at most once across repeated gets, that defaultIndex reads 0, and that reading it still triggers class initialization.